The sign-up email screen takes its title, submit-button label and preview content from a singleton object whose name needs backticks and a dollar sign, and whose fields are called lambda_1 through lambda_4. Call sites read badly and give no hint of what each lambda is for. The object and its fields should have plain, descriptive names.

At present the object is declared with a backtick-quoted name containing `$`, so every caller has to quote it. Its four members are numbered rather than named. The doc comment has to explain that lambda_1 is the scaffold title in SignUpEmailUI, lambda_2 the submit button label, and lambda_4 the theme content in SignUpPreview. lambda_2 has a RowScope receiver because it is button content; the others are plain composables backed by SignUpEmailLambda's textLambda, uiLambda and surfaceLambda. I am renaming only and leaving behaviour alone: a backtick-free object name, and fields named for their roles (title text, submit button text, the UI lambda, preview content).

Each field keeps its type and its initializer. The RowScope one in particular must stay as it is so the button call site still compiles. I will update the doc comment to use the new names. The callers that need to change are the ScaffoldDefaultUI title, the GolfGPSTheme preview, and the content argument of the submit button in SignUpEmailContent, along with that file's import. I should also search for any other users of the old quoted name. lambda_3 may have none. There is nothing new to test; a successful build plus the existing preview and screen rendering the same title and "sign up" label is enough.